In the business listing screen, the field that records which filter group was last tapped (food type, business area or sort order) is called `i`. That name reads like a loop counter and tells a reader nothing. It is set in onClick and read by TextReplace and by both shared item-click listeners, so anyone tracing the filter logic has to hunt down what it means. Please give it a descriptive name everywhere it is used, and bring the comments that refer to it into line. Behaviour should stay exactly the same: this is a readability fix only.

The activity keeps one private int, `i`, with a Chinese comment saying it records which group was clicked: 0 for food, 1 for business area, 2 for sort. In onClick, the handlers for ll_meishi_bg, ll_quancheng_bg and ll_paixu_bg set it to 0, 1 and 2 before calling ListViewVisibility with the same index. Two readers depend on it. itemClickListener1 is shared by lv_business_meishi1 and lv_business_quancheng1 and branches on `i == 0`. TextReplace then uses the 0 and 1 branches to decide what to write into tv_business_meishi or tv_business_addr, and which MerchantList call to make.

The trouble is the name. A bare `i` at class scope looks like a leftover loop variable, and with the listeners reading it far from where onClick writes it, it is easy to misread. Someone might even shadow it with a local `i` in a loop inside one of these methods, which would quietly break the branching. The Javadoc on the field and the comments on the listeners and on the textViewList setup already explain its role, but the listener and textViewList comments have to keep saying "i" to do it.

I'm renaming it to `filterGroup`, since it names the filter group the user is working in. I considered replacing the int with an enum or named constants for 0, 1 and 2. However, the same numbers are passed to ListViewVisibility, and the textViewList comment ties them to the order the three TextViews are added, presumably for TextColor too. Changing the type would mean touching those methods and their callers, which goes beyond a rename. So the values stay as 0, 1 and 2, and only the identifier changes. I'm leaving the Chinese trailing comment as it is, because it still describes the values correctly.

The things that have to change with it are every read and write of the field: the three assignments in onClick, the `i == 0` check in itemClickListener1, and the `i == 0` / `i == 1` checks in TextReplace. Alongside those go the comments that name it, namely the note next to the textViewList.add calls and the Javadoc on both listeners. Before renaming I need to make sure no method in the file declares its own local or parameter called `i`, for example a for loop, that a careless search-and-replace would catch. Only the field uses should move. No other file should reference it, because the field is private.

For edge cases, the value starts at 0 and nothing about when it is set changes. If a list item fires before any header is tapped, the listeners still take the food-type branch, just as before. regionIndex, thisPage and the per-group count toggles are untouched.

Since behaviour is meant to be identical, the check is that the screen acts the same after the rename. Tapping the food header and picking a type should update tv_business_meishi and set merchantTypeId. Tapping the area header and picking a first-level row and then a distance row should show regionBeans at regionIndex in tv_business_addr. The sort list should go through the same close-and-reload path. A UI or Robolectric test that drives those three flows and checks the header text would pin this down. A clean compile is the main guard against any use being missed.